The file helper used by the file browser exposes its basic operations under unclear, numbered names (close2, exists2, create2) instead of the plain names anyone reading or writing calling code would expect. This makes the browser code harder to read and review, and invites confusion about whether some other, unnumbered variant exists and should be used instead. I'd like the helper's open/check/create/close operations to use the ordinary names, with every caller in the browser updated, and with no change in how copying, cutting, UMD handling, or file info behave.

Today the browser works with files through FileAccessor and calls exists2, create2 and close2 wherever it checks for, creates, or releases a file. That covers reading the 10-byte UMD header, the paste path (checking the source exists and has a size, checking disk space, creating the destination only if it does not already exist), the UMD-to-text conversion that refuses to overwrite an existing .txt, and the info dialog that reports the size. The logic is fine. The problem is only the names: the numeric suffix tells a reader nothing, and it suggests that an unsuffixed version exists with different meaning.

I am renaming the methods in FileAccessor itself to close, exists and create and updating each call site. That is better than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same operation and keep the confusion I am trying to remove. Before I rename, I need to check that FileAccessor has no existing close, exists or create with a different signature or meaning. A silent overload or a clash with an inherited or interface method could change behaviour without a compile error. In particular, if the class implements some closeable contract, the new close must satisfy it. Other callers of the old names elsewhere in the project also have to move in the same change, or the build breaks.

Behaviour has to stay exactly the same, so I am keeping every call in its current position. On every early return in the paste flow, whatever has been opened must still be closed: the source alone when it is missing or sizeless or there is not enough disk space, and both source and destination when the destination is not created. They must also be closed after the copy loop and before the cut-file deletion, which compares copied against src.getSize() after close. I am leaving that ordering alone. It probably relies on getSize working after close, and that is worth a glance in FileAccessor while I am there.

A test mainly needs to pin down that renaming did not change semantics. Exists should report true for an existing file and false otherwise. Create should return false when it cannot create. Paste should refuse to overwrite an existing destination and still release both handles. UMD conversion should still reject an existing .txt. The project compiling with no remaining references to the old names is the first check.